The order-details info dialog, like several other order and invoice screens, calls framework methods through cryptic short names such as Q5(), q(), m(), a() and z8(). Because of this, nobody can tell what the dialog does. These calls should use the standard, readable AndroidX fragment and dialog API names, with no change in behaviour.

Today OrderDetailsInfoDialog builds an AlertDialog from Q5(), passes the layout R.layout.L through q(), attaches a button labelled with R.string.R4 through m(), and finishes with a(). Its only handler calls z8(). Judging from how the builder is used, these are probably getActivity(), setView(), setPositiveButton(), create() and dismiss(). The Javadoc on onOkClicked also names z8(), so it needs updating along with the code. I map each call to its standard name one for one. I add no helpers and restructure nothing, so the layout, the label, the handler wiring and the behaviour stay the same.

The same renaming runs across OrderDetailsCommentDialog, CompletedInvoiceFragment and OrderDetailsFragment. That includes the show(), setArguments(), getArguments(), getChildFragmentManager() and getParentFragment() equivalents. For consistency I should check the remaining files for leftover short names. A test should confirm that the dialog inflates R.layout.L, shows a positive button with the R4 text, and dismisses itself when that button is tapped.